The paywall screens observe the view model's billing connection result, product list and subscription prices, but nothing ever fills them, so the paywall shows no products or prices even when the store answers. The paywall should reflect the billing connection's actual result and the store's products. It should also list each subscription plan's price, with currency and the formatted string, per product.

Today `ManifestViewModel` creates three fresh `MutableLiveData` objects: `billingResultLiveData`, `productDetailsLiveData` and `billingPrices`. They are not linked to anything that talks to the store. `BillingManager` already publishes its setup result and queried product details as `setupResult` and `productDetails`. So the simplest fix is to have the view model expose those same LiveData instances rather than copy values across, which would need a separate sync path. I keep the first two typed as `MutableLiveData`, because callers such as the test still assign to the product list.

`billingPrices` becomes a derived `LiveData` via `map` over the product details. For each product it walks `subscriptionOfferDetails`, treating null as empty since one-time products have none. It flattens every pricing phase into a `BillingPriceCurrency`: the amount in micros divided by 1,000,000, the currency code, the formatted price, and the product id. A product with no subscription offers therefore adds no prices, which is what I want for the ad-free item. Because it is a mapped LiveData, it only updates while observed.

The test should observe prices, clear the products and restart the connection. Then it should check three things: the result code is OK, the product ids come back in store order, and only the monthly and yearly subscriptions produce prices.